Our image-to-JPEG helper resizes pictures with its own fit-within-width/height logic, which differs from the other copies in the codebase. It truncates dimensions instead of rounding them. Resizing should behave the same everywhere, so uploads come out at the same size whichever path produces them.

This method starts from a ratio of 1. If the bitmap is wider than `width`, it sets the ratio to `width / bitmap.getWidth()`, then caps it against `height`. It only scales when the ratio drops below 1, and it truncates with `(int)`. If `width` and `height` are ints here, which is probably the case, that division is integer division and yields 0. The `Math.max(1, …)` guard would then turn an oversized image into a 1-pixel one. The other `LocalUtil` and `ImageUtil`'s max-side shrink each carry their own slightly different version of the same arithmetic. The shared `ImageUtil.fit` takes doubles, rounds, and returns the same bitmap when the scale stays at 1.

Here I call `fit(bitmap, width, height, 1)`. A ratio of 1 means the image never enlarges and only shrinks to the bounds, and a bound of 0 or below still means no limit. I still need to check whether this file needs an import for `ImageUtil`. A test should check that an oversized bitmap keeps its aspect ratio and lands within the bounds with rounded dimensions, that an in-bounds bitmap comes back as the same object, and that non-positive bounds leave the image unscaled.